AccountController still calls the old account-state and preferences methods: saveAccount on AccountPreferences, and setLoginSuccess and setLogoutRequired on the account state. Those names are being replaced by clearer ones across the project. The controller should use the new names so that it builds against the reworked state and preferences classes. Login, logout and kick-off behaviour must stay the same.

Today the controller does four things with these calls. On a successful profile response it saves the attached account through AccountPreferences.saveAccount, then reads the flag back. launchComponent resets the state and marks login success. The server-kick path resets the state, sets setLogoutRequired and calls logout. unlaunchComponent clears login success. The preferences and state classes are probably renaming these methods, so here I only switch to the new names. saveAccount becomes setAccount. setLoginSuccess becomes setLoggedIn. setLogoutRequired becomes setKickedOff, which fits the path better because it runs when the session is pushed out remotely, not on a user logout.

I keep the order of operations exactly as it is. The account still has to be stored before getAccountFlag reads it back, as the comment says. reset must still come before the setters in launchComponent and the kick path. The log text in unlaunchComponent still mentions setLoginSuccess; I leave it, since it is only a message. I still need to check other callers of the old names, and whatever reads the kicked-off flag, so that renaming it doesn't break the logout UI. A test should confirm that the state reports logged in after launch and not after unlaunch, that the kick path sets the kicked-off flag before logout, and that the account flag comes from the saved preferences.